Gate values set on the config server (`ConfigServer`) are ignored today. `GatekeeperStore`, `FeatureFlags` and `ActionConfig` always answer with the default the caller passes, so no code path behind a gate (binding 8266) can be reached or tested.

For example, the push notification "deny" action takes a different route when gate 220 is on: it goes to the login approvals screen, which this build does not have. Gates should report the boolean the config server holds for their number, and fall back to the caller's default only when no boolean is held. That way the gated behaviour of "deny" can be pinned in a test.

Right now every gate lookup short-circuits to its default. `GatekeeperStore.checkGate` returns `a1`. `FeatureFlags.getBoolean` overrides it and also returns `a1`. `ActionConfig.getBoolean` returns `defaultValue`. The `getParam(gate).asBoolean(default)` form is worse: `getParam` and `getConfig` return `this`, so the gate number is dropped before `asBoolean` runs. That form could not honour a gate even if `getBoolean` did.

I want one place that decides a gate's value. `checkGate` will ask `ConfigServer.get().value(a0)`. If the answer is a `Boolean`, it returns that; if it is unset or any other type, it returns the caller's default. The other readers then call `checkGate` instead of each keeping its own answer: `GatekeeperStore.getBoolean` already does, and `FeatureFlags.getBoolean` and `ActionConfig.getBoolean` will too.

For `getParam`, returning `this` cannot carry the gate. Instead it returns a small `ActionConfig` whose `asBoolean` calls `getBoolean` with the captured gate number, and `getConfig` delegates to `getParam`. The plain `asBoolean` on a bare instance still returns its default, and `getGatekeeper` still reports `UNSET`. Other callers that relied on `getParam` returning the same object probably need a look.

The test should keep the existing gate-off behaviour: "deny" builds an intent with `FLAG_ACTIVITY_SINGLE_TOP`, which opens the main tab activity. It should then turn gate 220 on and add login approval data to the payload. Building the action again must now throw `NullPointerException`, since the login approvals screen is missing. Reusing the same handler and payload keeps the gate and the login approval data as the only differences.

Whether config server state leaks between tests still needs a check.